A few Kotlin properties still carry @JvmField and are exposed to the JVM as bare public or protected fields. The affected properties are ArticleViewHolder's slkEnabled and placeHolderDrawableRes, plus VideoTabFragment's emptyStateLiveData. They should be ordinary Kotlin properties with accessors, consistent with the rest of the code and free of Java-interop leftovers.

Today ArticleViewHolder marks slkEnabled and placeHolderDrawableRes as @JvmField protected var, and VideoTabFragment does the same for its emptyStateLiveData val. The annotation compiles them to raw fields with no getters or setters. That matters if Java code reaches into them directly. If every user is Kotlin, the annotation is noise and stops a subclass from overriding the property. Dropping it turns each one back into a normal property. Kotlin callers keep the same syntax, and the declared types and initial values stay as they are. The placeholder default of R.drawable.article_list_placeholder_thumbnail and the false default for slkEnabled are unchanged.

The risk is Java code that reads the fields directly. Any such Java subclass or caller would break at compile time. It would need getSlkEnabled()/setSlkEnabled(), getPlaceHolderDrawableRes(), or getEmptyStateLiveData() instead, so I still need to search the project for Java references. Reflection or serialization keyed on field access would also need a look. No behavioral test is needed. A compile of all modules, plus existing ArticleViewHolder subclass and VideoTabFragment tests, should confirm nothing depended on field access.